The Hilt fragment bases, this one included, build their injection context wrapper by calling the wrapper's constructor directly, once in ensureContextWrapper and again in onGetLayoutInflater. We want every base to get that wrapper from Hilt's own fragment component manager, so that wrapper creation stays under Hilt's control.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() only when contextWrapper is null. At the same moment it records hiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater builds a fresh wrapper around the inflater and clones the inflater into it. Both places call the constructor by hand, so the way the wrapper is made is tied to that constructor. I will route both places through FragmentComponentManager.createContextWrapper, with the same arguments as before. Its result is cast to FragmentContextWrapper because the contextWrapper field keeps that type. I am not widening the field type, since other code probably reads it as that type and that still needs a look.

The null guard, the hiltContextReady capture and the per-inflater wrapper all stay as they are. The cast assumes the factory returns that type or a subclass of it. If it ever did not, the cast would throw at runtime, so I should check what the factory returns. The other fragment bases get the same edit, and some of them also move to GeneratedComponentManager. A test should check that getContext and inflated views resolve the fragment's component through the new wrapper.